The personal quick-lane theme view no longer builds against the current base library and data model. It still refers to a shortcut-action listener type and callback, to binding `factory` objects, and to a generic `BindingViewHolder`. It also compares item ids and passes counts as if they had different types than they now do. The view should compile again and behave exactly as before. Clicking a shortcut still reports the view, position and item. Id 2 still takes its count and picture from the person module service. Only ids 2, 3 and 4 show a formatted count.

Today the view wires clicks through `setupItemListener`, which takes a `ShortcutActionListener` from the mvi package and calls `onShortcutAction(view, position, item)`. The binder classes are created through `ThemeBinder.factory.create` and `PersonCardThemeHolder.factory.create`. The bound holder is cast as `BindingViewHolder<*>`. The id checks use plain integer literals: `id == 2` and a `when` with branches `2, 3, 4`. The count goes straight into `NumberFormatUtil.formatCount`. All of this looks written against an older shape of the base types, and the surrounding code has moved on.

The click listener in the mvi package is now an `OnItemClickListener` whose callback is `onItemClick(view, position, item)`. This file already imports the mvp `OnItemClickListener` for the adapter's internal listener, so importing the mvi one under its plain name would clash. I'll import it with an alias back to `ShortcutActionListener`. That avoids the clash and keeps the `setupItemListener` signature readable for callers. Callers probably also need a look, because they implement the listener and so override `onItemClick` now. In the forwarding call I'll only rename the method. The arguments stay the same.

The binders now expose `create` directly instead of through `factory`, and `BindingViewHolder` is no longer generic. Those are mechanical renames. The safe cast to `PersonCardThemeHolder` with its early return on failure stays as it is.

The id changes need care. `item.id` is now probably a `Long`. In Kotlin, `Long == 2` does not compile, and a `when` over a `Long` subject with `Int` branch constants is rejected too. So the literals become `2L`, `3L` and `4L`. Nothing else about the logic changes: id 2 still pulls count and picture from `personModuleService.getShortcut` and keeps its own values when that returns null. Ids 2, 3 and 4 still show the subtitle, and every other id still hides it. `formatCount` probably takes a `Long` while `item.count` is still an `Int`, since the service result is assigned into it directly. So I widen the value at the call with `toLong()` rather than changing the model field, and no counts get clipped that way. I should still confirm that `formatCount`'s parameter type and `item.count`'s type really match this assumption.

A test should pin down several things. A click on position N delivers the adapter item at N to the listener's `onItemClick`. Id 2 takes the service's count and picture when the service returns one, and keeps its own when it returns null. The subtitle is visible with the formatted count for ids 2, 3 and 4 and hidden for any other id, including a `Long` id like 5 or 0. The `when` must not silently fall through to `else` for 2L, 3L and 4L.